Several Robolectric screen tests each carry their own private copy of the same two helpers: one that reads the text of a TextView by id, and one that takes the next started activity and checks it is the expected screen. The copies have drifted. Only the Home test gives a clear message when nothing was started. The others fail with a bare null dereference. Elsewhere, tests still inline the TextView cast. I want one shared version of these checks. Every screen test should read text the same way and get the same clear failure when no screen opened.

Right now GoodsInforTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. It also has a private started(Activity, Class) that calls shadowOf(a).getNextStartedActivity() and compares the component class name. BaskPicScreensTest, BaskPicTabTest and EncyclopediaTabTest carry near-identical started copies. HomeTest has a variant called next that also asserts the intent is non-null. When no activity was started, every copy except next dereferences null in i.getComponent(), and the failure says nothing useful. GoodsInforTest also reads list rows with an inline TextView cast, because its text helper only takes an Activity.

TestHarness is already the shared helper class these tests use for login, logout and waiting, so I'll put the helpers there as public statics. I'll add text(View, int), text(Activity, int) and started(Activity, Class). started gains the assertNotNull with the "nothing started, expected" message taken from HomeTest. I keep two text overloads, not one over View. Activity isn't a View, and callers pass both adapter rows and activities. Each test then statically imports started and text and drops its private copies and the TextView import. Where shadowOf becomes unused, that import goes too, as in BaskPicScreensTest. GoodsInforTest's row reads switch to text(row, id). HomeTest's callers of next need to move to started, and I still need to check the rest of that file and the other test files that change with it.

Nothing in behaviour changes for passing tests. The assertions compare the same strings and class names. The only difference is the clearer message when no screen was started. The existing tests exercise the helpers, so they should keep passing unchanged.